DSGraph and its sibling graph classes (DSHDVTape, DSDVCam, DSBDAGraph, DSDvd, DSCapture) no longer build against the shared members they depend on. Those members, such as the movie-info array that getMovieInfo fills, are now known by different names. Each subclass needs to refer to the current names so the project compiles again. Graph setup and behaviour in every mode should stay exactly as they are today.

In DSGraph, each setup path calls getMovieInfo(nativeHandle, infoValues) before initGraph. That covers the audio-only branch, the mode5/mode6 branch, the default branch and the fallback at the end. The property-page handling later loops over subSources and calls prepareAfterSeek on each one when needsLoad > 0, then lines audio up with the first video keyframe. These names probably no longer exist where they are declared. The inherited movie-info array is now infos, and the sub-source method I need is getFirstSampleTime. The cleanest fix is to point every call site at the current names. I don't want to add aliases or shims in the base class, because that would keep two names alive for the same thing. Before I settle on getFirstSampleTime, I still need to check that it does the same pre-alignment work on each sub-source that the keyframe logic relies on.

The same mechanical update is needed in the other subclasses. In those files, infoValues becomes infos and DSDvd's formatInfo becomes cachedFormat, including getInfo, getNumChapters and getNumTitles. DSBDAGraph moves from adjustFlags to applyFlags and from fireEvent to fireEventObject. DSDVCam's overlay reference becomes jOverlay. DSCapture switches to F.showDialog and DSEnvironment.getRequestedLevel. Array indices, mode branches and ordering stay untouched. The main check is a clean compile. After that, opening a file through DSGraph should be confirmed to still report the same duration from infos, and DSDvd should still report the same chapter and title counts.